Runners have no way to open the ranking screen: nothing in the app starts it. They should be able to reach the ranking from the task list they already use while running (the "跑得真快" screen), through a clearly labelled "排行榜" action in its header.

TaskListActivity sets up its header with a back action that calls finish() and the title "跑得真快". It then builds the fragment pages for the task tabs. The header layout also has an actionbarSure view that this screen leaves unused. As far as I can tell, no screen launches PTRankActivity, so the ranking cannot be reached from anywhere. The task list is where runners spend their time, so it is the natural entry point. I'll give actionbarSure the text "排行榜" and have it call PTRankActivity.launch(this). That is the existing static launcher, so I don't start the activity with a hand-built Intent. I'll leave a short comment explaining why the entry lives here.

Using the spare header slot avoids adding a new view to the layout or touching the tabs and pager. I still need to check that actionbarSure is visible by default in this header, or it may need to be made visible explicitly. A Robolectric test can open the task list from home, click actionbarSure, and assert that the next started activity is PTRankActivity. It should also check that the button text reads "排行榜".